In the travel plan event add screen, a failed save shows its "保存失败: " toast, and a successful save posts "refreshEvent" and closes the screen. Both go through unclear helpers in android.support.v4.media.e_2. They should use the app's own toast utility and EventBus directly, like the sibling callbacks, so the behaviour is readable and consistent.

In CallbackDispatcher2, the default branch of the error handler calls e_2.z with the "保存失败: " prefix, the message string and the activity's application context. The default branch of the success path calls e_2.A with "refreshEvent" and EventBus.getDefault(), then finishes the TravelPlanEventAddActivity. What these helpers do is only implied by their arguments, so I'll express it directly. I'll call AppDataUtils.showLongToast with the application context and the concatenated prefix plus message. I'll post a TokenHolder("refreshEvent") on EventBus.getDefault(). That matches what TravelPlanCallback and the photo callback now do.

The post still has to happen before finish(), so listeners refresh before the screen goes away. A test should check two things: a failed save shows a long toast reading "保存失败: " followed by the message, and a success posts a TokenHolder carrying "refreshEvent" and then finishes the activity. Other places across the project that still call e_2.z or e_2.A need a look, so all of them move the same way.